When a model's name starts with a lowercase letter, the generated xwork action configs point at web action classes whose names begin with a lowercase letter. These names do not match the capitalised action classes the generator produces elsewhere. Action class names should always start with a capital letter.

Today ChooseXworkConfigXmlManager builds each action's value class by taking the model's package up to "domain", adding "web.", then the raw model name, then a suffix such as Action, TreeAction or PageSearchAction. If the model name is "user", the class becomes something like com.demo.user.web.userAction. The generated Java class is probably named UserAction, so the mapping would fail at runtime. I'll wrap the model name in StringUtils.capitalise at every place a value class is built. That covers the tree, list, page search, page size and tool choose actions. I'd rather not normalise the model name itself, because the descriptions and other uses still read modelInfo.getName() unchanged. Names that are already capitalised come out the same.

In WizardJobTest I'll take the first action config of the generated package and assert that its value class is "com.demo.user.web.UserAction". That check pins the capitalised form before the test goes on to the result config and the view creation.